The medical job tests do not fully follow the user's path, and several of them can fail for reasons unrelated to the app. The smart-diagnosis job opens the cancer library screen directly instead of starting from the app's main menu and tapping the diagnosis entry on the home page, so a broken entry point would go unnoticed. The list-based jobs for doctors, rankings, remote doctors and drugs keep a list reference taken before the data arrives, which makes them fragile. The tests should follow the real navigation and wait reliably on the lists the user actually sees.

Today j13 builds KawsDiseaseDiagnoseActivity with open(...) and an empty Intent, then checks that the grid shows three cancers. That tests the library screen, but the job is "smart diagnosis leads from the cancer to its stage and plan". A user reaches it from the home page of the main menu. If the home page's diagnosis tile lost its click handler or pointed at the wrong screen, the test would still pass. So I want j13 to start MenuActivity through Robolectric.buildActivity(...).setup(). The menu hosts its tabs in a LocalActivityManager, so I take the current activity from it and cast it to KawsAnticancerButlerActivity. I then tap ll_zhinengzhenduan and let next(home, KawsDiseaseDiagnoseActivity.class) pick up the started screen. I need to import MenuActivity and make sure Robolectric itself is imported.

The home page probably wires its service tiles after an asynchronous load. So before clicking, I wait until the view exists and hasOnClickListeners() is true, and I look the view up again inside the condition rather than holding it. One thing I still need to check is that a start issued from a child activity in a LocalActivityManager ends up where next() looks. If the intent is routed through the parent MenuActivity, next(home, ...) would find nothing, and I would have to read it from the menu instead.

The list jobs j14, j15, j19 and j20 all take the PullToRefreshListView's refreshable view once, right after the screen opens. They then wait on list.getAdapter() != null plus a row count. If the screen swaps or re-inflates its list when the data arrives, or wraps the adapter differently, the captured ListView is stale and the wait times out. The cast to PullToRefreshListView is also repeated in every test. I would rather have a listIn(activity, id) helper in the support class that resolves the ListView fresh each time it is called. Each wait then calls rows(listIn(screen, id)).getCount(), and the reference is only fixed once the data is there. This drops the explicit null-adapter check from the conditions, so rows() or listIn() must cope with a missing adapter by returning something with zero count rather than throwing. Otherwise the wait would crash instead of polling. I also need to confirm whether listIn already exists in the support class, and add it if it does not.

I considered keeping the single capture and just adding more waiting, but that does not help if the view object itself changes. Resolving per poll is cheap and removes the doubt.

In j16 the order stays as it is: the list is resolved once before waiting. The stronger change there is the condition. It now requires exactly one row and that row reading "北京协和医院", instead of only checking the first row's text. A Beijing list that wrongly includes other provinces would otherwise pass. The later Shanghai wait still only checks row 0's text after picking the second entry of the popup.

What the tests should pin down: from the main menu the diagnosis tile opens the cancer library with three entries, and the flow continues to stage and plan as before. The doctor, ranking, remote-doctor and drug lists reach their expected counts of 2, 2, 1 and 1. The first rows keep the texts already asserted, and the province filter in j16 shows exactly the one Beijing hospital.